Nothing checks that choosing the sticker editor entry in the home screen's navigation drawer opens the layer editor in normal mode rather than production mode. I want a regression test that pins this down, so the drawer never quietly starts the editor in the wrong mode.

Right now the catalog tests build the editor directly and check sticker handling, such as primary flags, internal stickers and countStickers. None of them go through HomeActivity. The path a user actually takes is to open the drawer and pick nav_sticker_editor. That path is what decides which activity starts and with what intent. If the drawer's extras ever set productionMode, the existing tests would still pass. No production code needs to change here; this is a test-only addition.

I'll set up HomeActivity with Robolectric and call onNavigationItemSelected with the menu item from navigationView. Then I take the next started activity from shadowOf(home) and assert that its component is StaticStickerEditorProActivity. Checking only the class name is not enough. I also build the editor from that same intent and assert productionMode is false, because the actual behaviour is the mode chosen from the intent. For this I need the Shadows.shadowOf and Intent imports.